The test suite's polling and Parse-reset helpers are scattered across test classes: MapsFixture, PoiScreens and CentroNotificheActivityTest, and tests borrow them from each other. The goal is one shared place for these host-level test utilities, so tests stop depending on unrelated test classes.

Today RouteToPoiTest waits for the route polyline through MapsFixture.waitFor. Other tests do the same job through PoiScreens.waitFor or through a static import of CentroNotificheActivityTest.waitFor. The Parse reset in tearDown methods is also borrowed from PoiScreens. So a generic "poll until a condition holds" helper, and a generic reset, live inside classes that exist for map setup or for one screen's tests. That ties unrelated tests together. I plan to put waitFor and resetParse in a single HostFixture class in the base test package and point every caller at it.

I am not making MapsFixture the single home, even though it is the most commonly used source of these helpers today, because the helpers have nothing to do with maps. MapsFixture stays for map-specific setup such as atRome.

In this file the only change is the import and the one waitFor call on the polylines list. The condition and the assertions after it stay as they are. The existing tests should pass unchanged, which shows the helper behaves the same. The old copies probably need removing once no caller is left, which still needs a check.